Several Robolectric test classes each carry their own private copy of the same poll-until-true helper, and the copies have drifted in retry count and in how they advance the main looper. The tests should share one waiting behaviour so that a fix or tuning applies everywhere, and the copies should not keep diverging.

Right now UploadWizardTest has a private waitFor that repeats 500 times, idling the main looper through its own idle(), checking the condition, sleeping 10 ms, and throwing AssertionError("condition not met") at the end. GalleryTest, VideoPlayerTest and RumbleVideoPlayerTest each have the same loop written slightly differently. UploadServiceTest uses 1000 tries. CameraScreenTest inlines its own loop that moves the clock 10 ms per step. RegisterTest keeps a separate deadline-based until. I'm moving all of these into one top-level waitFor in the com.nordavan.camera package, with a default of 500 tries and a zero step, plus the until helper.

Using idleFor with a Duration step covers both the plain idle case (a zero step) and the clock-advancing case in CameraScreenTest, so one signature is enough. In UploadWizardTest the only change is to drop the private function and import the shared one. Its call sites stay the same because the trailing lambda still binds to condition. I should check that the shared version idles the same way this class's idle() did, since with a zero step the looper is idled at the current time just as before.